Several local variable names in the activities are misleading. In the live-events-per-category screen, the LiveEvents instance is called "eventsClass". Elsewhere, intents and fragments keep names copied from other branches. The names should match what each variable holds, so the code is easier to read and maintain. Behaviour must not change.

In loadEvents, the code creates a LiveEvents object and stores it in a local named eventsClass. It then calls fetchTimestampAndProceed on it with this, categoryEvents and an OnEventsLoadedListener. The name suggests a class reference, not an instance. In other activities I see the same copy-paste problem: a LastPlayedFragment held in allChannelsFragment, and the website and Telegram intents both called policyIntent. There is also a timezone sign string named timezoneOffset, which sits next to the real offset int. I'll rename the local here to liveEvents, matching the type in lower camel case, the way the other renames follow their content.

This is a purely local rename. The variable is scoped to this method and used once right after its declaration, so nothing outside needs updating. The listener, arguments and progress/no-events visibility handling stay as they are. No behavioural test is needed. Compiling and confirming event loading still works is enough.